The preference click listeners for the launcher settings screen use generic parameter names such as paramLauncherSetting and paramPreference. These names say nothing about the values they hold and make the code harder to read. The parameters should have plain, descriptive names across all these listeners, with no change in behaviour.

RestorePrefClickListener keeps the LauncherSetting it is given in its settings field. Its onPreferenceClick logs the clicked preference through LauncherSetting.logPreferenceClick, calls LauncherSetting.restoreData(settings, settings), and returns false, so the click stays unconsumed. The only problem is naming. The constructor argument is paramLauncherSetting and the click argument is paramPreference. The prefix adds nothing, and the same pattern repeats in the sibling listeners: NoOp, RateApp, AppDetails, ResetPrefs, ShowDialog, Clear, ResetLayout, SecondAction, DisableSwipeDown, and the accessibility and toggle ones.

I'm renaming them to launcherSetting and preference, and I'm applying the same names across every listener so the family stays consistent rather than fixing one file. The renames are local to each constructor and method, so callers are unaffected. The field name settings, the delegated calls and the false return all stay as they are. No test needs new assertions. The existing build and any click-handling tests just need to pass unchanged, which confirms nothing depended on the old names.